The row binding classes for the split, split-header, sport-transition, multisport-stats and replay-passing list items name their constructor parameter, and several of their static `bind` factories, with the single letter `v`. A reader has to look twice to see what it is. Nearby code has the same habit, with names like `c`, `o` and `vm`. We want these classes to use descriptive parameter names throughout, so the bindings read clearly and match the rest of the codebase. This is a readability cleanup only. Behaviour and the way the classes are called must not change.

Today each of these classes extends `RowBinding`, which keeps the root view as a private `rootView` and returns it from `getRoot()`. Each subclass takes a plain constructor parameter `v: View` and passes it to `RowBinding`. It then looks up its children with `v.findViewById` for ids like `R.id.icon`, `R.id.pace`, `R.id.progressBar` and `R.id.statusText`. `ItemSplitBinding`, `ItemSplitHeaderBinding` and `ItemSportTransitionBinding` also expose a `@JvmStatic` companion `bind(v: View)` that only calls the constructor. Nothing is wrong at runtime. The single letter just tells the reader nothing, and the same pattern turns up in related files as `c` for a continuation, `o` for an owner value and `vm` for a view model.

I plan to rename `v` to `view` in every constructor and in each `bind` I touch, and to update each `findViewById` receiver to match. `view` is the obvious name. It is what the parameter holds, and it does not clash with `RowBinding`'s private `rootView`. I won't promote the parameter to a property or route lookups through `getRoot()`. Either would change the classes' shape for no gain, and a plain rename keeps the property declarations and their order as they are. The companion `bind` in `ItemMultisportStatsBinding` and in `ItemReplayPassingBinding` falls partly outside the region I'm editing, so I still need to check whether they use `v` too and rename them in the same way if so.

The one way this rename could break anything is a Kotlin caller passing the argument by name, as `bind(v = ...)` or `ItemSplitBinding(v = ...)`. Java callers going through `@JvmStatic`, and positional Kotlin calls, don't care about parameter names. I'll search the project for named uses before settling on this. Constructor parameters that aren't properties are otherwise invisible outside the class, so the public surface stays the same. The companion renames elsewhere are worth doing in the same pass for consistency: `completion` for the `Continuation` parameters, `current` in `findActivity`, `ownerValue` in `ScopedFactoryProducer`, and `viewModel` in the compare jobs.

Since the change is behaviour-neutral, the main check is that the project compiles with no leftover references to `v`. Beyond that, a test that inflates each row layout, calls `bind`, and checks that every exposed child is non-null and that `root` is the inflated view would pin down that the lookups still point at the right ids after the edit.